When the browser opens, the page area is empty and the only way in is the bare address bar. I want a start page instead. It should have its own entry field and the user's shortcuts. Typing in that field should hand off to the address bar and show matching suggestions as you type. Tapping a shortcut should open that page. Going from the address bar should load URLs as typed and search for plain words, without piling up extra tabs. Pages that ask to open a new window should open as a new tab.

Today the view container builds a bar holding the UrlEdit address field and an empty FrameLayout for pages. The field's editor-action listener trims the text. If anything is left, it calls tabManager.loadUrl and hides the keyboard. TabList.open creates a WebTab, sets it as current and swaps it into pageFrame. loadUrl opens a tab if none exist, loads the URL and writes it back into the field with setText. Until the user types an address, nothing is shown below the bar. The tabs' web views are not set up for multiple windows, so a page that asks for a pop-up has nowhere to go.

The start page, StartPageView, goes into pageFrame during setup and stays there until a tab opens. Its handler hides the address field, and the start page's own field takes the first keystrokes. Since open() clears pageFrame, the start page leaves the frame when a tab opens. open() and loadUrl must then make the address field visible again. I'm pulling the frame swap into a small show(index) so that a background open can switch back to the tab that was showing. Suggestions need a place to live. I'll add a FrameLayout as webView.containerView between the bar and pageFrame. The handler that loads a URL hides it first, so the list is gone once the page comes up.

Typing is now routed through UrlEdit's handler list rather than the plain editor-action listener. The start page and the main fragment probably rely on that same chain. When the hosting fragment is a MainViewFragment, I register its two InputHandlers. Otherwise I add a UrlCallback that ignores empty input, hides the suggestions, loads, and drops the keyboard. The start page's handler must stay ahead of these, which is why they are added after the start page is built. The address field also gets a focus listener that selects its text and a text watcher that drives suggestions. Because of that watcher, loadUrl must write the URL back with setUrlSilent, not setText. Otherwise every navigation would pop the suggestion list open again.

For pop-ups, TabList implements rn.ShortcutHolder. That holder seems to be the interface the chrome client calls back into. Each new tab turns on setSupportMultipleWindows and gets an en.h_2 chrome client wrapping en.i with this list. The callbacks we have no use for, h, f, m, l and k, return null or false or do nothing, since there is no tab strip and no private mode. a and c open a fresh tab and load the URL. d does the same, but when asked to stay in the background it shows the previously current tab again. getTitle falls back to the URL when the web view has no title. isBlankPage reports an empty current URL.

Edge cases to watch. An empty submission must not open a tab. A search phrase must not create a second tab. The start page needs onResume forwarded from the container's onResume so its shortcut list stays fresh. The field is cast to UrlEdit in one place, which holds only because setup always creates one.

A Robolectric test should check that the start page view is the frame's first child and that the address field is GONE at launch. Typing "news." on the start page should make the address field visible with that text and hide the start page field. The suggestion list should show the "News" shortcut. Going with "example.com" should load "https://example.com", put the tab's web view in the frame and hide the suggestions. Setting "funny cats" silently and going should produce the Google search URL with still one tab. Separately, tapping a shortcut should open its page.